The view-binding classes for layouts such as the room PK header mark their nullability with two annotations whose names are unclear, b0_2 and c0_2, imported from package c. Tools, IDE inspections and Kotlin callers probably do not recognise these as nullability hints. A reader also cannot tell what they mean without opening them. I want these classes to carry the standard AndroidX non-null and nullable annotations instead. The meaning of every field, parameter and return value should stay the same, and the binding behaviour should not change. This applies to every binding class that uses the old pair.

Right now HeaderRoomPkBinding imports c.b0_2 and c.c0_2. It puts b0_2 on the private rootView field, on the public emptyView, banner and emptyPkRoom fields, on every constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The only use of c0_2 is on the ViewGroup parent parameter of the three-argument inflate. That parent may be null when attachToParent is false. The code comment says that when attaching, parent must be non-null, or addView throws. So b0_2 plainly means non-null and c0_2 means nullable. Their names just don't say so.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change each usage one for one. Every b0_2 becomes NonNull, and the single c0_2 becomes Nullable. I am not touching the logic in inflate or bind. Layout inflation, the id-by-id lookup that reports the first missing view, and the exception path all stay exactly as they are. The interface c_2 from package i0 also has an unclear name, but renaming it would ripple into every implementer, so I'm leaving it alone here. Renaming the b0_2 and c0_2 annotation types in place would also work, but standard AndroidX annotations are what lint and Kotlin already understand.

Other binding classes need the same treatment: MzBannerEffectLayoutBinding, RoomEnterAnimBinding, RecommendRoomBinding, MyLevelBinding and probably more. In each one I keep parent as the only Nullable and everything else as NonNull. I should check that androidx.annotation is on the module's dependencies. It probably already is, since androidx.viewbinding is imported. Once no file references the package-c annotations, they may become unused and can be checked for removal.

Since this changes only metadata, a test should confirm that the code compiles and behaves the same as before. Inflating with a null parent and attachToParent false should still return a binding whose getRoot is the layout root. Inflating with a real parent and attachToParent true should still add the root to that parent. Binding a view that lacks one of the required children should still throw and name the missing id.